On the deal-share message card, the emptiness checks do not seem to react to the actual field values. An empty one_desc is not replaced by info, the divider and share text stay visible when share_text is empty, and the role-detail tap does not reliably depend on whether the user's mid is set. Each check should look at the string itself so the card behaves as its comments describe.

In MsgViewHolderX7DealShare, each check wraps a single value in a new one-element array before calling ArrayUtils.isNotEmpty, ArrayUtils.isEmpty or StringUtils.isNotEmpty: for bean.one_desc, bean.share_text, and the user bean's mid. If these calls end up measuring the array, a one-element array is never empty. The one_desc branch would then always win, even over a blank value. The divider and share text would never be hidden. The mid part of the tap condition would always pass, leaving only the tourist check. That contradicts the comments next to each branch. The same wrapping pattern appears in MessageReplyUtil, TeamMessageActivity, TeamAitMessageDao, LiveUtils and other classes, so I'm fixing it everywhere rather than only here.

I'm passing the strings directly instead of wrapping them. I still need to confirm which overload each call resolves to. If these utilities take only String varargs, a bare argument compiles to the same array and nothing changes. The fix depends on single-string overloads, or varargs that check each element, and those need to treat null and "" as empty. Tests should cover null, empty and non-empty one_desc and share_text, checking the fallback text and the GONE/VISIBLE state on a view holder that gets rebound. They should also cover an empty mid on the tap, which should go to the message event listener instead of opening role detail.